The account API interface is hard to read and maintain. Its HTTP verbs, path placeholders, query parameters and the wrapped response type all go through short, unclear aliases such as f_2, b, bw.s_2, t_2 and U_2. Nobody can tell at a glance what each call sends. The interface should use the standard Retrofit annotation and Response names directly, with no change to the requests it makes.

AccountService currently declares getSubscriptionType with @f_2 and updateAccount with @b. The path arguments are tagged @bw.s_2 and the subscriptionType argument is tagged @t_2. The return of updateAccount wraps U_2<okhttp3.s_2>. The aliases are probably the Retrofit GET, DELETE, Path, Query and Response types: the other API interfaces get the same swap (f_2→GET, t_2→Query, U_2→Response, bw.s_2→Path), and one interface already imports retrofit2.http.Path and Body directly. I replace the imports with retrofit2.Response and retrofit2.http.DELETE, GET, Path and Query. The URL templates, placeholder names, the "subscriptionType" query key and @JwtRequired all stay exactly as they are. Only the symbols change, not the wire behaviour.

I leave us.s_2 and okhttp3.s_2 alone. Their meaning is unclear, and other call sites likely depend on them, so renaming them belongs in separate work. One thing looks odd: updateAccount is bound to DELETE. I keep that verb rather than guessing at intent. A test against a mock server should pin down the method (GET or DELETE), the resolved path and the query string for both calls. It should also confirm that the Response wrapper still exposes status and body.